In SandboxBackend's pulse helper, the local variable that holds the TPS dip depth is named s. The name is ambiguous enough that a comment has to explain it is not the state field. Readers have to stop and check what it means. I'd like the variable to say what it holds, so that the explaining comment can go, while TPS and MSPT come out exactly as they do now. This belongs with a wider pass that gives ambiguous locals and parameters clearer names.

pulse(now) is static. It adds three sine waves into w, which lands in [-1.45, 1.45]. It then sets s to max(0, w - 0.55) * 5.5 and uses s twice. TPS is max(11.5, 19.99 - s). The dip also feeds MSPT as s * 7.0, on top of the base 13, the slow swell and the jitter. Because s looks like the state field, the code carries a comment saying the local is the dip depth, not state. That comment only exists to make up for the name. Naming the local dip makes the comment pointless, so I'll drop it. The worked example then refers to dip, and the rest of the arithmetic stays exactly as it is.

This is purely a rename. Every constant, the clamps at 11.5 and 4.0, and the order of the returned array stay the same, so the sandbox panel's numbers are unchanged. The comments about ranges (TPS down to about 15.04, MSPT roughly 11.5 to 57.15) still hold as written. I have to update both uses of the local, or it won't compile. If a test covers this, it only needs to check that pulse returns the same values for a few fixed timestamps before and after the rename. Examples would be one where w stays at or below 0.55, where TPS is 19.99, and one near the peak.